The member-role screen test checks that only the one Editor role is offered to the owner. It never checks that the role's icon actually appears in that row. A row whose image fails to lay out, or collapses to nothing, would still pass. The test should assert that the icon is visible with real height.

Right now MemberRoleActivityTest waits until the role list's adapter reports exactly one item and a view holder exists at position 0. It then taps that row and saves. Nothing checks the image inside the row. If the head view is hidden or lays out with zero or near-zero height, the test stays green. Several other screen tests are getting the same kind of guard at the same time, so this one should match them.

After the existing wait, I find R.id.head in the item view of the holder at position 0. I then wait, up to 5000 ms, for that view to be shown with a height above 20. I use AppDriver.waitFor rather than a one-off check because images and layout may settle after the holder first appears. The assertion message names the role's icon so a failure is easy to read. This needs the android.view.View import. The rest of the flow, the click and the save, stays the same.